The circle details presenter has misleading names. Its list-loading methods call their arguments a user id and a "Pid", but what they carry is a topic id and a type. The anonymity check and publish-comment methods also label their arguments in ways that don't match what the backend expects. Every success callback calls the response "userBeanBaseResponse", even when the payload has nothing to do with users. Anyone wiring up callers can easily pass the wrong values. I want the names to describe what each value really is, with behaviour left exactly as it is.

The presenter wraps a set of calls to `pm` and `SourceFactory.create()`. Each call subscribes on the I/O scheduler and observes on the main thread, and some hand the data to the UI interface. `PullDetailsCircleList` and `getDetailsMoreCircleList` take `uid` and `Pid` and forward them as the first two arguments of `pm.PullDetailsCircleList`, with page 1 or `page+1`. `commentIsAnonymous(uid, type)` and `publishComment(userId, other_userid, cid, Anonymous, pic, Contents, type)` pass their arguments straight through in order. Every `onSuccess` names its argument `userBeanBaseResponse`, and `GetUploadInfo` keeps its `Subscription` in a variable called `baseResponseObservable`, which is not an observable at all.

The names are the problem, not the logic. The detail list is keyed by a topic id and a type, so I'll call those parameters `tid` and `type`. For the anonymity check, the values passed in position order are probably a post id and then a user id, so they become `pid` and `uid`. For publishing a comment, the seven values are probably the post id, the target user id, the comment id, the anonymous flag, the image, the text and the comment being replied to. They become `pid`, `touId`, `cid`, `anonymous`, `image`, `content` and `tocid`. I still need to check these against the parameter names on the `pm` and `SourceFactory` methods, so the presenter uses the same vocabulary as the layer beneath it. Renaming `Anonymous` to `anonymous` also ends the clash with the `Anonymous` bean type in `BaseResponse<Anonymous>`. That clash is why the current Javadoc needed an awkward note about it, and the note can become a plain statement of where the bean goes.

I'm renaming in place rather than reordering arguments or adding wrapper types. Java binds by position, so pure renames leave every caller compiling and behaving the same. Reordering would force edits at each call site and risk silently swapping two strings of the same type. A parameter object would be a bigger API change than the confusion calls for. For the response variable I'll use `response` everywhere. It is short, accurate for every payload type, and matches `subscription`, which already appears in most methods. I'll rename `baseResponseObservable` to `subscription` too, so `GetUploadInfo` reads like its neighbours.

The paging and callback logic doesn't change. `PullDetailsCircleList` still requests page 1 and sets `page = 1` on success. `getDetailsMoreCircleList` still requests `page+1`, increments `page` only when the response carries data, and calls `showMore` either way. The delete callback still logs only when the data equals "ok". The share callback still shows its toast. The Javadoc comments must match the new names; the one on `commentIsAnonymous` has to say pid and uid instead of uid and type.

The same naming drift exists nearby, so I'll fix it in the same pass for consistency. `CirclePresenter` has `userBeanBaseResponse` and a bare `t` in its callbacks. The fragments have listener parameters named `context` that actually hold post text, and `uid` values that are post ids. `CircleDetailsNameFragment.onComment` uses `position` for a string that is really a uid, next to an int `position2`. Those become `content`, `pId`/`pid`, `uid` and `position` respectively, with the same forwarding as before. Callers of this presenter probably need no edits, but I'll glance at them to confirm the values they pass match the new names.

Since nothing should change at runtime, a test should pin down the forwarding. Calling `PullDetailsCircleList(tid, type)` must reach `pm.PullDetailsCircleList` with those two values and page 1. A follow-up `getDetailsMoreCircleList` must request page 2 after data arrives. A null-data response must not advance the page. `commentIsAnonymous` and `publishComment` must hand their arguments to the source in the same order they receive them.